The UI tests reach screens by building the activity straight from an intent. They should reach them as a user does, by tapping the real hub and shop-home tiles, so the navigation wiring gets covered too. Comments that call the shop home layout unavailable are now wrong and should be corrected.

Right now the helper javadocs and bodies in these test bases build the target activity directly. The comment on myPosts says the shop home layout "is not in this clone", which is why the tests copied the tile's intent instead of clicking it. The attendance base does the same with ShopHomeActivity.kaoqin, and the supply base does it with CircleActivity.pingtai. Now that the shop home layout is usable, I switch the attendance and supply helpers to go through the tiles. For attendance that means openBy(hub, R.id.store_manage), then a click on R.id.r2, then followController. For supply it means openBy(hub, R.id.pingtai). Those helpers now throw Exception, and the unused Robolectric, Intent and shadowOf imports go away.

In this file I only fix the myPosts javadoc so it stops saying the layout is missing. It still describes starting MicroHomeActivity with the tile's intent from the hub that loginToHub returns. I'm leaving that behaviour alone here. Whether myPosts should also tap ShopHomeActivity.micro still needs a look. The existing tests should keep passing on the real path, and that confirms each tile's id and target activity.